The game activities drive the game view and react to its state callbacks using bare integers: 1, 2, 3, 5 and 6. A reader cannot tell which number means win, lose, pause, quit or resume without digging through the view. The listener interface even names its parameter "time", which is misleading. Every call site and handler should use readable, shared names for these modes so the code is easier to follow and harder to get wrong.

Right now GameActivity calls gameView.setMode(3) in onPause and setMode(5) in onDestroy. Its OnStateChanged switch branches on 1 and 2 (posting handler messages 0 and 1), on 3 (stopTimer), on 5 (release the player and stop the timer) and on 6 (restart music if Constants.btn_music is set). ChallengeActivity has the same switch and the same calls. OnStateListener declares OnStateChanged(int time), which misdescribes what the value is. The numbers mean win, lose, pause, quit and continue. I'll refer to them as named constants on BaseGameView: WIN, LOSE, PAUSE, QUIT and CONTINUE. Putting them there keeps them next to setMode, and ChallengeActivity already holds a BaseGameView reference. This is better than keeping a separate constants class or adding comments beside the literals. The constants need to be compile-time static finals so they work as case labels.

The behaviour must not change, so each constant has to carry exactly the value its literal had. Mode 4 is not handled in either switch, and I'm leaving it that way. I'll also update the comment in OnClick_Pause, the Javadoc in ChallengeActivity and the listener's parameter name and doc. A test should check that each constant equals its old integer, and that pausing and destroying still stop the timer and release the player.